MeasurementDeselectHandler still implements a project-local BinaryFunction interface with an apply method. The other measurement-list handlers are moving onto the real Kotlin and RxJava types. This handler should present itself as a standard Kotlin two-argument function, so that callers expecting that type can invoke it directly.

Today the handler extends TypedFieldHolder and implements BinaryFunction through apply(Object, Object). It casts the two arguments to CarModel and MeasurementResultModel and forwards them to onMeasurementDeselected. Only the measurement is checked, and the car is passed through even when null. Neighbouring classes such as DeviceStateMapper and ModelListMapper are being switched to the library types like io.reactivex Function and CollectionsKt. MeasurementResultItem2 probably expects a Kotlin lambda type for the deselect callback, so BinaryFunction no longer fits.

I'll implement kotlin.jvm.functions.Function2 and rename apply to invoke, which is the method Function2 declares. I won't keep BinaryFunction alongside it. Two parallel interfaces would confuse callers. The constructor, the casts and the null behaviour stay exactly as they are. Anything else that still calls apply on this handler, or stores it as BinaryFunction, needs a look. A test should call invoke with a car and a measurement and check that onMeasurementDeselected gets them. It should also cover a null car.